The registration code callback, like the other activity callbacks, declares its response and request parameters with the unclearly named types com.c.a.an and com.c.a.ah. These should be the OkHttp Response and Request types, so the overrides read clearly and stay in step with the HTTP callback base class. The way the verify-code flow reacts to success, failure and error must not change.

RegisterCodeCallback extends BaseCallback<HttpBaseMsg> and overrides three methods. onSuccess and onFailure take an an response, and onError takes an ah exception next to the Exception. The bodies never read these parameters. They check rspData.getStatus(), parse the body only when rspCode is 200 or 500, and in onError cancel activity.countDownTimer and reset verifyButton's background and text. The only problem is the unclear type names. They make it hard to tell what the callback receives, and they tie the signatures to names nobody would pick.

I will switch the imports to com.squareup.okhttp.Request and Response and update the three signatures, leaving every body as it is. Because these are @Override methods, BaseCallback's abstract signatures probably move to the same types at the same time, and that still needs a look. Renaming the awkwardly named exception parameter in onError is out of scope. RegisterCallback, SearchResultCallback, VersionCheckCallback, RouteQueryCallback and RouteDetailQueryCallback need the same signature update, and any remaining BaseCallback subclasses should be checked. A test should confirm that the project compiles with the overrides still matching. It should also confirm that onError still stops the countdown and restores the button, and that onFailure only shows a message for codes 200 and 500.